In the resources screen, when a free-resource list is empty, the option to add content is shown according to whether the current user is a tutor. Everywhere else (the initial view setup and the non-empty list) it depends on whether the user may manage free material. So the add button can appear or disappear inconsistently depending only on whether the list happens to be empty. It should follow the same free-material rule in all three places.

Separately, the fragment's LiveData observers are tied to the fragment itself rather than to its view. They should follow the view's lifecycle, so they do not fire against a destroyed view or pile up duplicates when the view is recreated.

Right now the empty-state branch computes canAdd in two ways. For a free resource it uses viewModel.isCurrentUserTutor() && batchVideoUploadEnabled. Otherwise it uses the tutor check plus canDownload(). The existing comment already admits the mismatch: setupViews and the non-empty branch check free-material manage rights. A user who may manage free material but is not a tutor never sees the add affordance on an empty free list, and does see it once items exist. The reverse case also holds: a tutor without those rights sees it only while the list is empty.

The fix is to use viewModel.canManageFreeMaterial() in the free branch, keeping the batchVideoUploadEnabled gate, and to update the comment. I am not inventing a new permission check. I reuse the one the other paths are described as using, so the three call sites agree. I leave the non-free branch exactly as it is, since tutor plus canDownload() is not part of this inconsistency. I should still confirm that canManageFreeMaterial has the signature I expect and is what setupViews actually calls.

While in this block, I also see every observe call passing `this`. These include searchLiveData, resourcesLiveData, renameLiveData, tagsLiveData, deleteResourceLiveData, activeStatusLiveData and deleteFolderLiveData. Their handlers touch the binding and call refreshData, showLoading and similar. With the fragment as owner, the observers outlive onDestroyView. A back-stack return then re-registers them, so the same handler runs twice, possibly against a stale binding. Switching each one to viewLifecycleOwner fixes that. It assumes this code runs after the view exists, which it probably does given that it touches the binding. I should check that it is not called from onCreate.

For tests, the key assertion is on empty-list visibility. A user with free-material manage rights who is not a tutor should see the add option on an empty free list. A tutor without those rights should not. Both cases need batch video upload enabled, and the result should match the non-empty list. Another test should pop the fragment onto the back stack and back, then check that a single emission on resourcesLiveData triggers the handler once.